In the loader that reads the `index` table of `WordIndex`, a local variable is named `maxLenHere`. It actually holds the position value just read for a bucket, not a length, so the max-length computation is confusing to read. The variable should have a name that reflects what it holds, with no change in behaviour.

While reading the index, each `index[i][j]` comes from `objectInputStream.readInt()` and is copied into `maxLenHere`. A negative value causes the loop to skip that entry. Otherwise the value has the previous position `p1` subtracted from it, and the result is compared against `maxLength`. The comment there describes it as "this position minus the previous one", so the variable holds a bucket's end position, not a maximum length. The name `maxLenHere` wrongly suggests the span itself, and it is easily confused with `maxLength`. I'm renaming it to `bucketEnd`, which matches what the comment says.

This is only a local rename inside that loop. The negative-value skip, the subtraction, and the `maxLength` update all behave exactly as before, so the code does the same thing. No other file references the local, so nothing else needs to change. Any existing test of loaded `maxLength` values should still pass unchanged, and no new test is needed for a pure rename.